In LocationMapFragment, a couple of small code-quality warnings remain. The connection-failure callback names its parameter with a cryptic abbreviation, and the debug email builds its body with a redundant string conversion. Cleaning these up keeps lint quiet and the code easier to read, with no change in behaviour.

The fragment implements onConnectionFailed with a ConnectionResult parameter named cr. The body is empty, so renaming it to result is purely for readability and carries no risk. In the debug-email path, the code caps the log length with Math.min(sb.length(), 520), so the end index never exceeds the builder's length. It then calls sb.substring(0, debugMsgLen).toString(). On a StringBuilder, substring already returns a String, so the trailing toString() does nothing, and I am dropping it rather than restructuring the email code.

The extra passed as Intent.EXTRA_TEXT stays the same String, so the chooser and its try block behave as before. The other files touched in this change probably hold similar tidy-ups, and I still need to check them separately. No new test is needed, though one could confirm that a short log reaches the intent text whole.